The collections screen is unreliable. Saved items can fail to appear when the screen opens, and after "clear all" the old items stay on screen even though the stored favourites are gone. It should instead show the empty message. The screen also has to build against the newer SmartRefreshLayout package, where the old short method names no longer exist. The list should always reflect the stored collections, both when the screen opens and after it is cleared.

Right now `initData` creates `cache` and `beans` and then calls `loadCollections()` straight away. `loadCollections` ends by calling `adapter.setNewData(beans)`, but the adapter, its empty view and the refresh layout are only configured later, in the method that builds the list. So the first load runs before there is a ready adapter to receive it. I'm moving the `loadCollections()` call to the end of that setup method, after `setAdapter` and `setEmptyView`, which keeps the call order clear without adding null checks.

Two problems remain with stale data. In the branch where `data` is null or empty, `beans` keeps whatever it held before. `setNewData(beans)` then shows the old items behind the empty message. I'll reset `beans` to a fresh empty list in that branch. The clear-all handler has a similar issue. It calls `cache.clearAll()` and then `adapter.notifyDataSetChanged()`, but nothing empties the adapter's list, so the rows stay visible. Calling `loadCollections()` there is better than clearing the list by hand. The screen then reads back from the cache, and the empty branch handles the empty-view case in one place.

The refresh-library move means importing `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. The unclear calls `j(false)` and `h(false)` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`, matching what the other screens do. A test should check three things. Opening the screen with stored favourites lists them. Opening it with none shows the empty view and no rows. After clear-all the list is empty and the empty view is showing.